In the InputRegister class, the constructor parameter is called `signal`, but it is stored in the field `signalName`, so it reads like a Signal object. `parseResetString` also keeps a pointless temporary variable. The names should be clear and the needless steps removed, as part of a wider tidy-up, without changing behaviour.

Right now the InputRegister constructor takes a String named `signal` and assigns it to `this.signalName`. The class also uses `Signal` as a type, for its elements array and the NO_CONNECTION constant, so the bare name `signal` suggests the wrong kind of value. Renaming the parameter to `signalName`, to match the field, clears that up. The assignment then needs `this.` on the left, which it already has. Callers pass arguments by position, so the call in InputMux that passes `signalName` needs no change.

In `parseResetString`, the value from `Integer.decode(reset)` goes into a final Integer local and is then returned as an int. Returning the decode result directly behaves the same way. A null or empty reset string still gives 0, and a malformed one still throws NumberFormatException. Because nothing changes in behaviour, a test should only confirm that `getSignalName` returns what was passed in, and that reset strings such as empty, decimal and hex values decode as before.